Null-parameter checks across the app call an unclearly named helper, o_2.F, that lives under com.google.gson.internal. Parameter null checks should go through Kotlin's standard null-check intrinsic instead. Readers can then see what each check does, and the checks no longer lean on a JSON library's internal package.

In AutoFocusTextWatcher the three TextWatcher callbacks each start by passing their argument and a name to com.google.gson.internal.o_2.F. afterTextChanged uses "editable"; beforeTextChanged and onTextChanged use "arg0". From how it is called everywhere, o_2.F is probably a not-null check for parameters, but its name and its package under gson's internals make that hard to see. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent plainly, so I switch each call to it and import kotlin.jvm.internal.Intrinsics. I keep each name string so any failure message still names the same parameter.

I keep the checks rather than dropping them, since nullness at these entry points still matters. The same swap runs through other classes, such as OnTabSelectAction, TextMatcher and the ignore-callback lambdas. A test should pass null to afterTextChanged and expect it to throw before any focus change happens. Whether o_2.F has callers left still needs a look.